The tab status configuration object in the `tab` package is named `Instance`. The name says nothing about what the object does: it builds tab lists, checks tab permissions and maps a tab to its status parameter. Call sites that read `Instance.buildTabs` or `Instance.hasPermission` are hard to follow. Rename the object to something descriptive and update every user. Behaviour must stay exactly the same.

The object's own doc comment already says it holds tab status configuration: status parameters, the tab list and the permission check. Its name, `Instance`, reads like a singleton accessor and not like a domain concept. I'll rename it to `TabStatusConfig` so the name matches that description. It stays an `object` in the same package with the same members, so only the type name moves. I'm not wrapping it in a class or splitting it up, because the callers only use its three static-style functions and a pure rename keeps the risk low.

In this search fragment I need to change the import, the lazy `tabList` built with `buildTabs(tabType, true)`, and the `hasPermission` check in `onItemClick`. Here the check passes `selectedTab?.tabStatus` without a fallback, unlike the list fragment, which falls back to 0. I'm leaving that difference as it is. The other users need the same edit: the order list fragment, the search view model and the list view model, which both call `toStatusParam`. I'll probably search the project for any other `tab.Instance` imports. There is no new logic, so the build compiling and the existing tab behaviour staying unchanged are the real checks.